The detail-screen tests no longer match the sample comic data they run against. That data now has a different title and tags, 8 chapters instead of 9, and 2 pages instead of 3. The read-status test for comic 161 should pass against the new data while still checking the same rules.

Today the type-2 EventBus test for comic 161 expects nine rows in `innerOneAdapter`, with `readStatus` values 1,0,0,0,2,0,0,0,0. It expects `detail.readStatusList` to be those nine plus one trailing 0, so ten entries. With eight chapters the adapter only holds eight rows, so the row comparison fails. The stored value the test waits for is still "[1,0,0,0,2,0,0,0,0,0]", which has ten entries. So `readStatusList` probably keeps ten slots, sized from something other than the chapter rows, which I still need to confirm. Its expectation becomes the eight row values plus two zeros.

The rules under test stay the same. Index 4 ends up current and index 0 stays at 1. The invalid objects 99, -1 and "2" change nothing. "继续阅读：第五章" still applies because index 4 lies within eight chapters. The stored-string check and the row-colouring check stay as they are. The related detail tests also need updating: the new title and tags, 8 dialog rows and 2 watch pages.